When a logged-in user submits a rental delegation, the request sends the device's Android ID as custId instead of the customer's own ID, so the backend can't link the delegation to the account. The item type is also hard-coded to "0". Submissions should carry the real logged-in customer, and screens built on this one need to be able to send a different item type.

Today the submit path in DelegationZuFangActivity fills the params for RegisteredController/commOnlineSubmit. For a logged-in user it puts CommUtil.getAndroidId(this) into custId. That identifies the phone, not the customer. The login state now lives in the shared-preferences configuration, which keeps CUST_ID after a successful login. So I read custId from ConfigurationData with key CUST_ID and default to an empty string. That matches the not-logged-in branch, which already sends "". I leave the isLoginIn() check as it is.

The item type is hard-coded to "0" in the params. I turn itemType into a protected field that defaults to "0" and send the field instead. The current behaviour stays the same, and a subclass (probably a sale variant) can override it. Making it protected rather than adding an intent extra keeps callers unchanged. A test should log in with a known custId, submit through the stub server, and check that custId and itemType "0" arrive.